The trip instruction builder's constructors take a parameter named `str` that is stored as the description. Callers and readers have to trace the body to learn what it means. The parameter should be named for the field it fills, matching the other generated builders.

Right now both `TripInstruction$Builder` constructors take `String str`. The three-argument one assigns it straight to `this.description`. The mask-based one forwards `str` as the first argument unless bit 1 of `i` is set, in which case it passes null. The URL and banner parameters already carry meaningful names, so `str` is the odd one out. The matching constructor on `TripInstruction` itself and several sibling builders get the same treatment, naming parameters after the fields they populate.

I'm only renaming `str` to `description` in both constructors. The bit tests, the defaults to null and the assignments to `iconUrl` and `banner` stay exactly as they are. I'm not renaming `url` or `tripInstructionBanner`, because their names are already clear enough. Java parameter names don't affect call sites, so nothing else needs to change. Tests need only confirm that each mask bit still nulls the same argument and that the description still ends up in `description`.